GameScreen has some leftover noise that makes the code harder to read. When it enters state 3 it casts GameCanvas.instance.midlet to MIDlet only to call getAppProperty, and that cast is the sole reason the MIDlet import exists. The entry-detail drawing adds a literal 0 to two x positions for no purpose. The screen-drawing routine also builds a Rect that is thrown away before the real one is made. I want these cleaned up with drawing and state behaviour left exactly as they are, so the file reads plainly and carries no unused import.

In setState, when newState is 3, the code casts GameCanvas.instance.midlet to MIDlet and then calls getAppProperty("MIDlet-Version") and throws the result away. The cast only makes sense if the field's declared type lacks that method. I believe the field is probably already typed as MIDlet or a subclass of it, which would make the cast redundant. I still need to check GameCanvas before dropping the cast. If the field is typed that way, the MIDlet import serves no other purpose in this file and can go too. I am leaving the call in place even though its result is unused, because removing it is a separate behavioural question.

In the entry-detail drawing, nameX is computed as 0 plus the icon width plus half the secondary line height. The drawFrame call similarly passes 0 plus entryIconX. Adding zero changes nothing, so I am removing it from both places and the arithmetic results stay identical.

In the screen routine, a bare new Rect() appears right after the background fill and nothing uses it. The drawTiled call builds its own Rect with the footer bounds. Deleting the dead allocation is safe only if Rect's no-argument constructor has no side effects, so I should look at that class before removing it.

Nothing else has to change. A test or visual check should confirm three things: state 3 still reads the version property without error, the name text and icon land at the same pixel positions, and the footer tiling is unchanged. The main confirmation is that the file still compiles once the import is gone.